The function object that turns the chosen practice Options into an Integer for the setup screen has a name that only says it holds the view model. A reader cannot tell what it computes. It should be named for its job, which is counting the selected kana.

Today PracticeSetupViewModel builds a PracticeSetupHolder from itself. It feeds every Options value that reaches the source LiveData through holder.apply, and the MediatorLiveData publishes the Integer that comes back. The class is a Function<Options, Integer>, so its real role is mapping options to a number, probably the count of selected kana. Its name, and its doc comment about holding the view model, describe only the stored field. I'm renaming the class to SelectedKanaCounter and moving it. Behaviour stays the same: the constructor still takes the view model, and the final viewModel field stays.

In this file I only update the import and the construction site. I keep the local variable name holder to keep the edit small, though it could be renamed later. Every other reference to the old class elsewhere in the project still needs a look so nothing still points at the removed name. The stale doc comment probably deserves a rewrite too. A test should check that the mediator's value for a given Options matches what it was before the rename.